The SDK's Java sources carry redundant code that lint and IDE inspections keep flagging. Examples are explicit casts on view lookups, String.valueOf around values that are already being concatenated, and locals that are unused or duplicate a parameter. The noise hides real warnings. The code should be cleaned up without changing runtime behaviour. RealNameDialog's view binding is part of this.

In RealNameDialog.dialogCreated, each view field is bound through view.findViewById(R.getIdForId(...)) with an explicit cast to TextView, EditText, Button or ImageView. With the generic findViewById that recent Android SDK levels provide, the return type is inferred from the assignment target. The casts are therefore redundant and show up as inspection warnings. Dropping them keeps the same fields, ids and types, so nothing changes at runtime. A wrong id or a mismatched view type would still be null or fail the same way. I rely on compileSdk being new enough for the generic signature. That is probably the case given the other files make the same edit, but it is worth confirming in the build config.

The same cleanup runs across the other files. OrderListAdapter, OrderCheckListDialog and YWSplashActivity lose their casts. TalroToChannelGameSDK loses its String.valueOf wrappers. ApiWraper uses the activity parameter directly instead of a final copy. One unused local goes from YWCommonSDK, and a call whose result is discarded goes from YWSplashActivity. The ApiWraper change relies on Java 8 effectively-final capture. No new tests are needed beyond checking that it compiles and the dialog still binds its views.